The post grid adapter is called PostAdapter2. The name does not say what it is for, and it reads like a leftover copy. It should have a name that describes its job of showing posts in a grid. The search, category, favourite and home screens and their tests should all refer to it by that name.

PostAdapter2 is the adapter behind every post grid: SearchActivity, CategoryDetailFragment and FavouriteFragment each build one, and the tests cast the RecyclerView's adapter to it so they can read its public posts list. The "2" suffix says nothing about what the class does. I'm renaming it to PostGridAdapter and changing nothing else. The constructor keeps its arguments (context, list, click listener, boolean flag), and the posts field keeps its name, so callers only need the type name swapped. This file, the search test, just updates its import and the cast in the helper that returns the posts. The other tests need the same edit.

While I'm in FavouriteFragment, I'll clean up nearby code without changing behaviour. The magic number 1 becomes RecyclerView.SCROLL_STATE_DRAGGING. tempPost becomes footer. The click parameter is renamed to reviewMode to match the listener. The AppSettings import goes, and I still need to check that the external-link line compiles without it. I also need to search the project for any other references to PostAdapter2, layouts included, so none are left dangling. The existing tests that read posts through the cast should pass unchanged.